The observer class that attaches a lifecycle binding to each view lifecycle owner is called DisposeObserver. That name suggests it disposes something, but it only binds. Call sites such as the task adapter's countdown setup read misleadingly. The class needs a name that says what it does.

In TaskAdapter, each item creates a CountdownTimer and observes fragment.viewLifecycleOwnerLiveData with a DisposeObserver wrapping a LifecycleBinding for ON_DESTROY. The observer itself only handles onChanged: for each non-null LifecycleOwner it calls lifecycle.addObserver(binding). It never disposes anything, so the name points the wrong way. Whatever stops the timer is probably inside LifecycleBinding, and that still needs a look. I'm renaming the class to LifecycleBindingObserver, which matches its doc comment about binding each owner to the binding.

The rename covers the class declaration and this adapter, both the import from h4 and the constructor call. Other usages of DisposeObserver elsewhere in the project need a search so that nothing fails to compile. Behaviour stays the same: the same binding, the same ON_DESTROY event, and the same tick and finish listeners on the timer. A test should check that a non-null owner gets the binding added as an observer and that a null value is ignored.